The hand-kept binding classes do not agree on which helper finds child views by ID. The form/guideline binding calls a project-local `util.ViewFinder`. Its sibling bindings call `views.ViewFinder` or an unclearly named `d0.a_2`. That makes them harder to read, review and trust.

Every binding should use the standard AndroidX view-binding lookup, as generated bindings do. Each class should bind exactly as it does today: the same IDs, the same types and the same handling of missing views. That way the project-local finders can eventually be retired.

The form/guideline binding's bind method looks up fourteen required views under a ConstraintLayout root inside a labeled `missingId` block. Each lookup sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `util`, casts the result to the declared type (except for `separator`), and breaks out of the block if the result is null. The ones that matter most are the header and body layouts, the Guideline, the title text (looked up under `form_title_text`), the uncast `separator`, and the two buttons. The lookup logic itself is sound. The problem is the helper it depends on. This class imports one finder, the summary bindings import a `views.ViewFinder`, and the onboarding binding calls `d0.a_2.a`. Three helpers doing the same job means three things to audit.

AndroidX already provides `ViewBindings.findChildViewById`, and generated bindings use it. Pointing every hand-written binding at it gives them one shared, documented lookup. I'm doing the same swap in the sibling binding classes as well, so this file isn't a one-off.

I considered a smaller step: collapsing the project's finders into a single local class. That would still leave a home-grown helper duplicating a library call. Depending on the library directly is simpler and matches what generated code does. I'm also keeping the explicit casts. `ViewBindings.findChildViewById` is generic, so they are redundant. But removing them would widen the change for no behavioral gain, and `separator` would still need to stay a plain `View`. The structure of the `missingId` block, the order of lookups, and the IDs all stay as they are. Only the import and the receiver of each call change.

Edge cases mostly come down to keeping behavior identical.
- The Guideline must still be found by ID and still counts as required, even though it only positions other views. The comment says binding fails without it, and that has to remain true.
- The title field must keep resolving through `R.id.form_title_text` rather than a `title_text` ID.
- `separator` must keep accepting any View subclass.
- I should confirm that `util.ViewFinder` really searches every descendant of the root's direct children, the way the AndroidX helper does. If it searched only direct children, a view nested in a child layout might start being found. This needs a look before I rely on the swap being neutral.
- A cast mismatch would still throw exactly as before, since the casts are untouched.

Other things have to change alongside this. The module needs the AndroidX viewbinding artifact on its classpath. It is probably already there, given that other bindings import it, but the build configuration still needs a check. After the swap, I should search for remaining references to `util.ViewFinder`, `views.ViewFinder`, and `d0.a_2`. Any that are left unused can be deleted in a follow-up, and any still in use elsewhere should be switched the same way.

A test should inflate the layout (or build an equivalent hierarchy) and call bind, then check that all fourteen fields are non-null and of the declared types. A second test should remove one required child, with the Guideline as the obvious case, and check that bind fails with that ID rather than returning a partly filled binding. A third should put a different View class under the `separator` ID and confirm that binding still succeeds.